Java callers of the painting task list adapter have to reach its shared diff callback and some of its state through Kotlin-generated getters and the Companion object, for example PaintingTaskListAdapter.Companion.getITEM_CALLBACK(). These should be plain static or instance field accesses from Java, so the call sites read naturally and no longer depend on Kotlin's generated accessor names.

In the click listener, the painting-task branch fetches DiffUtil.ItemCallback through PaintingTaskListAdapter.Companion.getITEM_CALLBACK(). On the Kotlin side, ITEM_CALLBACK is a plain val in the companion, documented as one shared stateless instance. Because of that, Java can only reach it through the companion's getter. The fix is to mark it @JvmField so it becomes a real static field on the adapter class. Then the listener can read PaintingTaskListAdapter.ITEM_CALLBACK directly. I prefer this over @JvmStatic: @JvmStatic would still leave a getter call rather than a field read, and the value is a fixed instance with no logic behind it.

The same applies to bindCount, resultListener and the view holder's boundItem. Each gets @JvmField, in line with how itemActionListener is already declared. Any Java code that uses their getters or setters probably needs to switch to field access, and I should check for it. Behaviour stays the same, because the same object is returned. Compiling the Java callers is the main check. A test could confirm that the listener still gets the shared callback instance.